The generated nano-protobuf message classes, including this four-field message (one enum-like int and three longs), still extend and call into the runtime under short, opaque names: a base class `b_2`, an input type `a_2`, a message type `g`, fields `j_3` and `k_3`, and one-letter methods. These don't line up with the nano runtime's public API, so the messages can't be built or used against the standard library. The message should instead subclass the runtime's extendable message base under its real name. Size, parse, write and clone should keep exactly the wire behaviour they have today.

Today `s` extends `b_2` and resets `j_3` and `k_3` to null and -1 in its constructor. Size is computed in `a()`, which starts from `super.a()`. It uses the static helper `b` for the Integer in field 1 and `d` for the Longs in fields 2 to 4. Parsing lives in `a(a_2)`. It loops on `input.a()` for tags and hands anything unrecognised to `super.a(input, tag)`. For tag 8 it saves `o()`, reads with `g()`, keeps only 0 and 1, and otherwise rewinds with `e(position)` and stores the field as unknown. The longs are read with `f()`. Writing goes through `output.a` for the int and `output.b` for the longs, then `super.a(output)`. The method declares `OutOfSpaceException`. There are three clone overrides, `b()`, `c()` and `clone()`, all returning `d()`, and `d()` calls `super.b()`.

The trouble is that none of these names is the runtime's vocabulary. I have to move each one onto its real counterpart. `b_2` becomes `ExtendableMessageNano<s>`, `j_3` becomes `unknownFieldData`, and `k_3` becomes `cachedSize`. The size method becomes `computeSerializedSize`, the parse method `mergeFrom(CodedInputByteBufferNano)`, and the write method `writeTo`. The overloads need the most care. Field 1 must pair `computeInt32Size` with `writeInt32` and `readInt32`. Fields 2 to 4 must pair `computeInt64Size` with `writeInt64` and `readInt64`. The existing comment already warns that size and write must match, and a mismatch would desynchronise the cached size from the bytes written. The rewind path maps to `getPosition`, `rewindToPosition` and `storeUnknownField`.

For cloning I could keep three overrides bridging to `d()`, which is the shape the code suggests. Against the real base, though, only `clone()` exists to override. So I'll collapse them into a single `clone()` with a covariant return of `s` that still delegates to `d()`. `d()` then calls `super.clone()`, keeps its `CloneNotSupportedException` catch, and rethrows it as an `AssertionError`. Both `mergeFrom` and `writeTo` will declare `java.io.IOException`. `OutOfSpaceException` is probably an `IOException` subclass, so callers that caught it may need to widen their catch. That still needs a look.

The behaviour has to stay put. Field 1 keeps only 0 and 1, and any other value, including negatives, is rewound and kept as unknown data rather than dropped. Tag 0 still returns. The default branch still returns when `storeUnknownField` reports false. Each long still accepts any 64-bit value, and a repeated tag still overwrites the earlier one. The superclass write still comes after the fields, and the null checks still decide whether a field is emitted at all.

The same mapping goes into the sibling messages, such as `v`, `e` and `EventMessage`. There the message-typed field uses `computeMessageSize`, `writeMessage` and `readMessage`, and floats and booleans use their own size helpers. Anything else in the project that calls the old one-letter methods on these messages, or on the old base, probably needs updating too. I'll search for those callers.

A test should round-trip an `s` with all four fields set, including a large negative long. It should check that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should also check that feeding tag 8 with value 2 leaves the field null while the unknown data re-serialises identically. Finally, it should check that `clone()` returns an equal but distinct `s`.